The test host's way of bringing the user back to an activity only pauses and resumes that activity. Any screens that a test opened over it stay alive, unfinished and still resumed. That is not what happens when the user actually returns. A test that opens a channel's song list from the speaker's remote control, comes back, and then taps an empty channel on the remote cannot be trusted while the song list is still running. Coming back should close every screen that was opened over the activity, the way the system would, and then pause and resume the activity.

Today `back(Activity)` in DeviceHost calls `callActivityOnPause` and `callActivityOnResume` on the given activity and then waits. It has no record of which activities `next` started, so any screen launched over the activity is never finished and never goes through pause, stop or destroy. In the new remote-control test, the song list opened from a channel card would still be live when the remote gets its resume, which differs from a real back navigation.

I'll keep a static list of the activities `next` returns, appending each one after its type check passes. `user` starts each test's setup, so it should clear the list and keep one test's screens from leaking into the next. When `back` runs, it walks the list from the end down to just above the target's index. For each activity it removes it, calls `finish()`, and then drives pause, stop and destroy through Instrumentation, in the order the system uses. After that the target is paused and resumed as before. If the target is not in the list, as with a home screen from `mine`, `indexOf` returns -1 and every started screen is closed, which fits returning to the root.

I thought about only finishing the top activity. Stacks deeper than one would then leave the screens in between running, so unwinding everything above the target is the more honest model. Tests that call `back` without having opened anything keep their old behaviour, because the loop does nothing. The new test, `emptyChannelFromRemote`, should show that after going to PlayNewAlbumActivity and coming back, a tap on the second channel's card shows "频道为空" on the remote.